The dialog click listeners call Toast.makeText with a bare 0 as the duration, so a reader has to know that 0 means short. The call should state its duration by name, and show the same short toast as today.

In PlayTimeDialogClickListener, the rewarded-ad branch shows the hint_not_loaded string as a toast in two places. One is when the ad exists but is not ready. The other is when the earlier check fails and the code falls through. Both pass a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so behaviour is fine, but the number says nothing to someone reading or searching the code. I want to replace it with the named constant, which has the same value, so nothing the user sees changes.

The same pattern shows up across many sibling listeners. There are toasts with 0 or 1 and setVisibility(4) calls. I'll fix them the same way so the codebase stays consistent, and the rest of the project probably still needs a look. I'll leave the control flow and the strings alone. There's nothing new to test, beyond checking that it still builds and the toast still appears briefly.